In the next-step collect screen, staff often show "未知" as their department. This happens when the user list arrives before the department list, and the names are never fixed once departments load. If the server keeps returning an empty department list, the screen keeps asking for it with no end. A user record with no departmentId at all crashes the list. This crash also happens on the Zr, Leader step and Leader Fs screens. Separately, the dept2Comm field sent on completion carries only the comment and leaves out the signature. It should carry both.

The activity starts two loads: getDept() and the user list for deptId. The user-list handler resolves each user's department through deptNameData. If the department response hasn't landed yet, every name comes out as "未知", and nothing recomputes it later. The department handler replaces deptNameData and calls initView(), but it never revisits the users. For a null or empty department response, the handler clears the list and calls getDept() again, with no limit. A server that always answers empty keeps this loop going for as long as the screen is open.

For the ordering problem, I want the department handler to redo the user mapping. I'd rather not chain the two requests, because that would slow the first render. So setNewData keeps the last user response it received. When a non-empty department list arrives, the handler replays setNewData with that stored response before initView(). setNewData already resets dataArray at the top, so replaying it rebuilds the list instead of appending duplicates. If users haven't arrived yet, the stored response is null and nothing is replayed. The normal path then resolves names against the now-filled deptNameData. For the retry, a boolean allows exactly one extra getDept() per activity instance. After that, an empty answer just leaves the list cleared. I'm not adding a backoff or a counter; one retry matches the intent of the existing comment.

The crash comes from new DecimalFormat("0").format(...) being handed a null departmentId. DecimalFormat.format(Object) throws on a non-number. So I check for null first and treat a missing departmentId like "0", falling back to departMentIds when it is present. The same expression appears in OaNextCollectZrStepActivity, OaNextCollectLeaderStepActivity and OaNextCollectLeaderFsActivity, so they get the same guard. In this file the departMentIds != null condition stays in the same check. Whether the else branch then formats a null departmentId somewhere else still needs a look. Finally, dept2Comm becomes signatureComment followed by signature, while comment keeps only signatureComment.

Tests should cover four cases. First, when users arrive before departments, names update from "未知" to the real names, and the list is not duplicated. Second, two empty department responses produce exactly one retry. Third, a user with a null departmentId and a departMentIds of "3,5" gets the joined names with the trailing comma, without crashing. Fourth, the completion params carry the comment plus the signature in dept2Comm.